SingleItemCollections is meant to serve as an EntityFinder, but its method names do not match the ones OperatorMap calls through its key function. It should fulfil the finder contract under the expected names, without changing what it returns.

Today SingleItemCollections has three methods. emptyCollection ignores its tree and returns a new empty ArrayList. singletonCollection returns a new list holding only the given target. toTarget simply casts its value to ComponentContext. OperatorMap, however, reaches the key function through getContext, findOfType and find. These are probably the names EntityFinder now declares, so this class no longer lines up with the interface it claims to implement. I'll rename the three methods to find, findOfType and getContext and leave the bodies untouched. A separate adapter around the old names would only add indirection to a tiny final class.

Any remaining callers of the old names, and any other EntityFinder implementations, still need a look. A test should pin down the behaviour that stays the same. find returns a fresh, empty, mutable list on every call, whatever tree is passed. findOfType returns exactly one element, the same target instance. getContext hands back the very object it was given, and fails on any non-null object that is not a ComponentContext.